In the getter that serves additional information targets, a local variable is called `dbResult`, but it holds the non-expired values read back from the cache. The name misleads anyone reading the code. It should say plainly that these values come from the cache, and behaviour should not change.

Right now the getter splits the requested values into expired and non-expired ones using `cacheManagerTarget.isExpiredTarget`. For each non-expired value it calls `cacheManagerTarget.queryTarget`, but only when that list is not empty, and it stores the outcome as `dbResult`. When nothing is expired, `dbResult` is returned directly. Otherwise it is appended with `plus` to the freshly fetched targets, which are inserted into the cache. The name suggests a database read or a result from the inner getter. Really it is just what the cache already holds, and that confuses the expired/non-expired flow.

I'll rename it to `fromCacheValues` everywhere it is used: the declaration, the early return and the `plus`. This is a pure rename, so the nullable chain built with `takeIf`/`?.map` stays as it is. No tests need to change. Existing tests of the all-cached and partly-expired paths should still pass as they are.